The flag overlay widget is still called FlagWidget, while the avatar container it sits on is now AvatarFrame. Several inbox and chat rows still build a PlayerAvatar. The UI code should use one consistent name for the flag widget and one for the avatar container across every screen. That makes the code easier to read and keeps call sites consistent.

AvatarFrame holds an overlay field typed as FlagWidget, and setOverlay takes a FlagWidget. setOverlay compares the current selection's id with the overlay flag's id and rebuilds unless they match. A null at any step forces the rebuild. I want the flag widget's type to be FlagPanel everywhere. So the field, the setOverlay parameter and the Javadoc links in AvatarFrame need to say FlagPanel, while the rebuild logic stays exactly as it is. I'm renaming the type rather than adding an alias subclass, because an alias would leave two names for the same thing.

Every caller has to change in step. That includes BattleLivesWidget, the kingdom rows and list items, BattleLogEntryBase and its fields, FriendRow, and TroopRequestRow. The inbox popups and a chat row still build PlayerAvatar, and they should move to AvatarFrame, since they call setOverlay with the flag. I also need to check any remaining references to either old name. A test should confirm that setOverlay with a matching flag id skips the rebuild and that a null overlay still rebuilds.